The devices screen's "revoke other devices" confirmation still uses an old, hand-rolled dialog path with unclear names. It pokes at the builder's internal params to set the message. It does not look like the rest of the app, which is moving to Material dialogs. The back action is also routed through an unclear call. The confirmation should look and behave like the app's other Material confirmations. Confirm revokes the other devices, Cancel just closes the dialog, and back works as standard back navigation.

DevicesClickRouter handles two click kinds. Kind 0 goes back by calling the unclear `activity.a().b()`. The default kind builds the revoke confirmation with `mb.b_2`. It sets the title through `e`, writes the message straight into the builder's `params.f` from `params.a.getText(...)`, then chains `c`, `b` and `a` for confirm, cancel and show. None of this is readable, and it depends on internal field layout. Other dialogs in the project, such as HiddenMembersCallback and HiddenMemberClickListener, are being moved to `MaterialAlertDialogBuilder`, so this one should follow.

I'll use `MaterialAlertDialogBuilder(activity)` with `setTitle` and `setMessage(R.string.devices_revoke_others_message)` instead of writing params by hand. Then `setPositiveButton` gets the existing `RevokeOthersConfirmListener`, `setNegativeButton(R.string.action_cancel, null)` keeps cancel as close-only, and `show()` ends the chain. For kind 0, `getOnBackPressedDispatcher().onBackPressed()` is the standard back path, so registered callbacks still run. I'll keep the wiring to this call site instead of going through the shared confirm helper, because that helper takes Strings and a Runnable while this code already has a DialogInterface listener.

A test should pin down three things. Confirm triggers revocation. Cancel dismisses the dialog without revoking. The title and message match the resource strings.